The home screen's database listeners are never detached. Remote edits keep acting on a destroyed home screen, and the dialogs and rows can behave wrongly when a node changes or is missing. The tests have no way to deliver a remote change or to close the home screen, so none of this can be checked. Both are needed, so that live updates and cleanup are covered.

The test helper App.home() builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. A test therefore cannot destroy the home screen and then check that its listeners stop reacting. The helper also has no way to simulate a remote write. The production side keeps listeners attached and probably has onDestroy remove them from a map. The tests need to push values after the screen is up, and again after it is gone. One example is editing StartDialog/DIALOG_TEXT, which should update the open dialog, and then editing it once more after destroy, which should leave it alone.

I keep the last controller in a static homeController so that tests can call destroy() on it. I choose that over returning the controller, because existing callers already use the MainActivity that home() returns. I add change(path, value), which does a setValue on FirebaseDatabase at that path and then waitFor(() -> true). That drains the looper so the callbacks run before any assertion. The tests should pin down three things: an edit updates the open dialog without opening a second one, a new top icon opens no new dialog, and once the screen is destroyed a further change does nothing.